Every time a profile action marks the console busy or clears that state, it casts the result of WConsole.getConsole() back to WConsole, and that cast is redundant. The casts make the calls noisy and probably trigger compiler or IDE warnings. The busy-indicator calls should read plainly without them.

In actionPerformed, the copy listener sets the current window's working state to true before the copy thread starts. The finally block clears it again. Both calls wrap WConsole.getConsole() in a cast to WConsole. The cast only makes sense if getConsole() once returned a wider type. It probably returns WConsole now, and in that case the cast does nothing. I still need to confirm the declared return type before I drop it. If the method still returns a supertype, the calls would not compile without the cast.

The edit is purely mechanical. I drop the cast at both setWorking calls and keep the same call order and the same finally placement. That means the working state still gets cleared on every path out of the thread, including the early return in the error branch. The same cleanup applies to the delete, power-on and activation listeners, along with a redundant String cast on a dialog argument. A compile check is enough to verify this, because behaviour does not change. An existing test of the copy action would still expect the working state to end up false.